The main screen gets several things wrong. The car-list tab decides whether to load the server's service page by checking a different configured address (the help URL), so it can load a blank page or skip a valid one. Finishing login jumps into the order page when it should just show the user's info on the "mine" tab. Web pages that ask to return to the car-search tab, or to the "mine" tab after a payment result, are ignored. All three should behave as the user expects.

In `loadCarListUrl` the guard checks `getHelpUrl()` but then passes `getServiceUrl()` to `webViewFragment.setUrl`. The two come from separate server keys, "HelpUrl" and "ServiceUrl". If only the help URL is set, `setUrl` receives a blank address and ignores it, so the tab shows nothing. If only the service URL is set, the code drops into the fallback branch even though a usable address exists. I am making the guard check the same value it loads. In `onLoginCompleted`, calling `mineFragment.openOrderPage` after login navigates the user somewhere they did not ask to go. I am switching it to `showUserInfo` with the session user, and keeping the `isAdded()` check.

Web pages already post events asking to go back to the car-search tab (goHome) or to the "mine" tab (payment result), but `MainActivity` has no subscribers for them. I am adding two handlers in the same style as the existing ones: the unclear `@j` annotation, the event tag, and `ThreadMode.MainThread`. They delegate to `showCarListTab` and `showMineTab`, which I still need to confirm handle a fragment that has not been created yet. Tests should cover three things: config with only ServiceUrl loads the car list; login shows user info and does not open orders; each posted event selects the right tab.